UserManager.get() keeps handing back the user it cached first, even after the stored "USER" preference is cleared or replaced by something other than UserManager, or when the preferences start out new. It should always reflect what is actually stored, so that a cleared entry means nobody is logged in.

Right now get() reads SPUtil only while the cached user is null. Once a user has been parsed, only logout() resets the cache. Anything that writes "USER" directly, such as a helper that sets it to "" after logging an account in, leaves get() returning the old bean. Because UserManager is a Kotlin object, the cache probably also outlives a change of preferences, for example from one Robolectric test to the next. Assertions like assertNull(UserManager.get()) after such a clear would then fail.

I could add a reset call, but every outside writer would have to remember it. I could drop the cache and parse on every call, but that wastes work. Instead I keep the last JSON seen, compare it to the stored string on each get(), and reparse only when they differ. An empty string maps to null. save() must record the JSON it writes, so the next get() does not reparse. logout() clears that recorded JSON alongside the user. Tests should pin down that get() is null after the stored user is cleared externally, and that it returns the saved user after a login or registration.